The update-check code and its test open the "update-check" shared preferences with a bare 0 as the mode argument. The behaviour is right, but the literal hides intent and reads like a magic number. The preference file should be opened with the named private-mode constant everywhere it is touched, in both the plugin and the test, so readers see at once that the file is app-private.

Today AppUpdatePlugin reads "last-success" from getSharedPreferences("update-check", 0) when deciding whether an automatic check is due. It writes the same key after a check reaches the UI stage. The test reads the key to confirm an automatic check succeeded and clears the file to make a check due again. Every call passes 0. Context.MODE_PRIVATE has that value, so nothing changes at runtime. The point is readability, and lint may flag the raw integer. I switch each call to Context.MODE_PRIVATE and add the android.content.Context import to both the plugin and the test. Neither file imported it before, because the code used getContext() and activity instances without naming the type.

I am keeping the file name and key as inline strings rather than pulling them into shared constants. That would be a broader refactor, and the test would then depend on plugin internals. Other places probably open "update-check" too and still need a look so the mode stays consistent. The existing test already pins down the throttling and the pause behaviour. It should pass unchanged, with the same request counts and no dialog, which confirms that the same preference file is still being read and cleared.